On a teacher's reviews screen, a review saved with empty text can show text that does not belong to it. This happens when its list row reuses a view that earlier showed another review. The reviewer's name should still appear, and the review text should be blank. A student who leaves only a star rating should not seem to have written someone else's words. The existing check of the reviews screen (newest first, reviewers' names from their profiles) should also cover this case, so that a row with no review text shows none.

The reviews screen, EvalutesActivity, fills the list lv_evlutes with EvaluteTeacherBean items. The current test only waits for the two seeded reviews and checks the beans: Tom on the newest with 4 stars, Lily on the next. It never builds a row view. So a bug in the row adapter goes unnoticed. The suspect is that the adapter sets tv_item_evalute_content only when the content is non-empty. A recycled view would then keep the previous review's text. I still need to check the adapter's getView to confirm this and fix it there, so the content field is always assigned, empty string included.

To cover it in the test, I add a third review to the fake server's "reviews" state before the activity starts. It has id "0", teacher 201, reviewer uid 103, five stars, empty content, and a ctime older than the others, so it sorts last at position 2. The wait becomes three items plus the name lookup for the first. Then I take the adapter that the HeaderViewListAdapter wraps, since the list has a header and positions there would be shifted. I build row 0 fresh and pass it as the convertView for position 2. That forces the reuse path, which is exactly where stale text would survive.

The test should pin down two things. Row 2's name field reads "Mika", which I expect to be user 103's profile name, so the name lookup must also work for the added review. Row 2's content field reads exactly "". Building row 2 from null would not catch the bug, so passing row 0 in as the reused view is what gives the test its value.